The transfer/repayment FAQ screen and the business-protocol screen are near-identical copies. Each inflates its own layout, wires the back button, and picks a nav title and text string by a type of 0 or 1. Every fix has to be made twice, and the two drift apart. The protocol screen should reuse the FAQ screen's behaviour. Both screens must keep their current titles, layouts and texts.

TransferQuestionView inflates the "transferquestion" layout and finds its "text" TextView. In onShow it sets the left button to call onBack. Then it branches on type, setting the nav title to "转账常见问题" or "还款常见问题" and the text to "transferquestion_transfer" or "transferquestion_repayment". RemittanceServiceProtocolView repeats all of this with "remittanceserviceprotocol" and its own two titles. The only real differences are the layout name, which is also the prefix of the string ids, and the pair of titles. So I'll add a protected constructor that takes the name and the titles. The public constructor calls it with the current FAQ values. onShow then builds the title and string id from those fields. I'm not moving this into QDView, because these two views are the only ones sharing this layout and string naming convention.

RemittanceServiceProtocolView becomes a subclass. Its resultType just forwards to setType, which TransferQuestionView probably already has and is worth confirming. Any type other than 0 maps to the second title and "_repayment", as before. A test should check both screens under both types: the exact nav title, the resolved string id, and that the back button still pops the view.